The natal chart screens no longer build against the current chart result, benming response and page content types. They still use the old accessors: displayChart() and chart on the result, wangsheng and its label, pattern(), xiShen(), jiShen() and dayMasterNote() on the response, primaryText and secondaryText on the page content, and description on the chart. The screens should read the same information through the names these types now expose. Caching, null handling and fallbacks must stay as they are, so the natal pager, the share summary and title, and the interpretation section keep showing the same content.

Today NatalChartScreens reads the chart in two ways. The main natal composable and its strength-text cache use result.displayChart(). The share/summary path and ChartInterpretSection use result.chart. The benming response is read through accessor calls (pattern(), xiShen(), jiShen(), dayMasterNote()) and through fields (wangsheng with its label, luckCycle). Page content supplies primaryText for the chart summary and secondaryText as the fallback luck line. The share title falls back to chart.description. All of these names have probably been reshaped elsewhere in the model layer, so this file has to follow them.

The chart result now carries a single chart, baZi. I point every former displayChart() and chart use at result.baZi. That covers the mingshen fallback when prefComputedMingshen is null, the displayChart local, the strengthOrPatternDefault call, the pattern cache keyed by composer.g, chartSummary, and ChartInterpretSection. The split between display chart and raw chart goes away. The comment that says the pattern comes from result.baZi "not from displayChart as in renderNatalContent" therefore no longer describes a real difference, and I need to decide whether it still earns its place. I keep the cache guards as they are. Each remember-style block still checks composer.g on its key, or the empty sentinel, before it recomputes. Only the key expression changes.

On the response, wangsheng becomes wangSheng, and the label read for the cache key becomes geJu on that DTO. pattern() becomes the pattern property, dayMasterNote() becomes a property, and the xi and ji lists come from getXiYong() and getJiShen(). Every read stays behind the existing fortuneBenmingResponse != null check. A null response, or a null wangSheng, still yields null keys and null values. The trimming of a non-null server pattern in both branches of the strength computation stays the same.

Page content's primaryText maps to fullInterpretSummary, which feeds chartSummary. secondaryText maps to patternSummaryLine, which is used when luckCycleText returns null. The chart's description becomes remark. It is still used both as a key for the share title cache and as the fallback when X0 holds for the day-master note. The dirty-mask test on pageContent's slot does not change, because only the field read behind it changes.

I could instead add compatibility accessors to the model types under the old names. That would hide the rename and leave two vocabularies in place. Other code in the codebase is being moved to the new names too (the repository reads geJu and candidates, and the flow selection uses daYunColumnIndex and similar), so I follow the same approach and update the call sites. The KDoc and inline comments that name result.chart, displayChart() or description get the new names so they do not mislead.

A test should confirm the file compiles against the current types, then pin down behaviour. With no preferred mingshen, the value comes from computeMingShen(result.baZi) and is computed again only when baZi changes. The strength text uses the server pattern when the response has one and patternOverride otherwise. xi and ji fall back to the response only when there is no manual override or the override is empty. The luck line falls back to patternSummaryLine. The share title uses remark when X0 holds for the note. A null response should leave every derived value null without throwing.